The app's screen fragments extend BaseFragment2 in app.driver.frag, while est.driver.frag.BaseFragment also exists. LandingSliderFragment and the other screens should extend est.driver.frag.BaseFragment, so all screens share one fragment base and one type for newInstance and createInstance.

LandingSliderFragment extends BaseFragment2 and imports it from app.driver.frag. Its newInstance and createInstance overrides return BaseFragment2: newInstance builds a fresh LandingSliderFragment, and createInstance returns null. The same pattern runs through FTaxometr, RateListFragment, FeedbackFragment, MapFragment, PaymentFragment and the other screens. I want them all on est.driver.frag.BaseFragment. For this class, that means swapping the import, the extends clause and both return types. The bodies stay as they are, so null still comes back from createInstance. Classes in app.driver.frag that used BaseFragment2 without an import now need an explicit import of est.driver.frag.BaseFragment.

Before this compiles, I still need to confirm that BaseFragment declares newInstance and createInstance as overridable with a compatible return type. I also need to check that it offers copyInstance for MapFragment and ViewOrderFragment, plus whatever transition hooks these screens use. Any navigation code that stores or casts to BaseFragment2 probably has to move too. A build plus opening the landing slider and a copyInstance-based screen should confirm recreation still works.